Two threads that request the call blocker database at the same moment can each build their own Room instance. The later one overwrites the earlier, so two database objects end up open on the same file. `getDatabase` should hand every caller one shared instance, even under concurrent first access.

Right now `getDatabase` reads the volatile `Instance` and returns it if it is set. Otherwise it enters `synchronized(this)` and always calls `Room.databaseBuilder(...)`. That builder call is the bug. A thread that waited on the lock while another thread was building still builds again once it gets in, and then replaces `Instance` through `also`. The comment above calls this a double-checked lookup, but the second check inside the lock is missing.

The fix is to read `Instance` again inside the synchronized block and build only when it is still null. I will keep the builder chain as it is, including the literal file name, `fallbackToDestructiveMigration()` and `.also { Instance = it }`. The comment also needs updating to mention the inner check. A fitting test starts several threads that call `getDatabase` together and asserts they all get back the same object.